The location permission callback in the area calculator activity compares the request code against a bare 99 and shows its denial toast with a raw duration of 1. Both are magic numbers that hide their intent and can drift from the codes used elsewhere. They should use named values instead, with no change in behavior.

Right now onRequestPermissionsResult returns early unless requestCode equals the literal 99. It treats an empty grantResults array or a first result other than 0 as a denial. On denial it shows a Toast with the literal duration 1 and then builds an AlertDialog asking the user to grant location access. The literal 99 has to match whatever code the permission request itself is sent with. If it lives only as a number here, the two can fall out of sync without anyone noticing. The activity probably already has a MY_PERMISSIONS_REQUEST_LOCATION constant for the request side, but I still need to confirm it exists and equals 99. For the toast, Toast.LENGTH_LONG is 1, so swapping the literal keeps the same duration and just names it.

I'm keeping the grantResults[0] != 0 check as it is. Replacing it with PackageManager.PERMISSION_GRANTED would be a similar cleanup, but I'm limiting this change to the two values. The early-return structure, the empty-array handling and the dialog text all stay the same. A test can check that a callback with the location request code and a denied result still shows the long toast and the dialog, and that any other request code is ignored.